The UI tests press buttons by calling performClick directly, which fires the listener even when a real user couldn't tap the view, for example if it is hidden, disabled or not clickable. Tests can pass on screens that are actually broken. Presses should behave like real taps, in VideoCallTest's mute toggle and across the suite.

In VideoCallTest the mute button is pressed twice through findViewById(R.id.imageViewMute).performClick(), then waitFor checks meeting.isMuted() and its negation. performClick only invokes the click listener. It says nothing about whether the button is on screen or enabled, so the test shows the toggle logic works but not that a user can reach it. The same pattern runs through the login, scale, notifications, device hub, membership, dialog, live sessions, fitness and diet tests.

I'll route every press through one helper in the shared TestSupport class, which the live sessions test already uses. That puts the "is this actually tappable" checks in one place rather than repeating assertions at each call site. I expect it to check at least visibility and enabled state before clicking, but I need to confirm that when I write it. Here the change is an import of TestSupport plus swapping both mute presses. The existing waits stay as they are. Some tests may start failing where a view isn't laid out or visible yet. Those failures are the point, and each needs a look rather than a workaround.